On Android M and above, if the contacts and audio-recording permissions were already granted, the call record screen never loads contacts. The request is skipped, so no permission callback ever arrives and the list stays empty. The screen should load contacts whenever the permissions are present.

In checkPermissions, on M and above the code requests READ_CONTACTS and RECORD_AUDIO through ActivityCompat.requestPermissions with request code 1, but only inside the branch where a permission is missing. On M and above, contacts are loaded only from the permission result callback. When both permissions are already granted, for example on a second launch, nothing is requested, no callback fires, and loadContacts is never called. Below M the code calls loadContacts directly, so older devices work.

The fix I want is an else branch on the granted path that calls loadContacts right away, matching the pre-M path. Forcing a request even when the permissions are granted would only lean on the callback indirectly, so a direct call is clearer. I also need to update the doc comment to describe the granted case. The result callback probably still loads contacts when the user grants the permissions, and I should check it handles code 1. A test should confirm that contacts load on M+ when the permissions are already granted, and that loading still happens exactly once after the user grants them at the prompt.